The rate-and-save flow on the board climb detail screen no longer matches the view model it extends. It refers to a private saving flag, a save-failure callback, a session-saving call and a plain send flag that the view model no longer has in that form, so the grade sheet cannot save a rated climb. The grade sheet's handler also needs something it can launch as a coroutine to run this work, the same way the delete, share and gym-picker actions are launched.

Today rateAndSaveClimbJob writes _isSaving and reports failures through onSaveFailed. It passes isSendRequested straight into buildClimbData and handleAscentResult as a boolean, and saves through sessionRepository.saveSession with named arguments. The view model now exposes isSaving, a showSaveError method and isSendRequested as a state holder, and the repository offers createNewClimb. I am keeping the control flow as it is. A status error still stops the job before any rating or saving. A rating error still stops it before saving. Every collected outcome still goes to handleAscentResult together with the send flag. I only retarget the names, and I read isSendRequested.value where a boolean is needed. I switch to positional arguments because I am not relying on the new methods keeping the old parameter names. Resetting the saving flag to false at the very start looks questionable and deserves a separate look.

For the launch site I add a RateAndSaveClimbJob class that implements suspend (CoroutineScope) -> Unit. It holds the view model, grade, angle and rating, and its invoke just delegates to the extension. I follow the pattern the sibling actions use, such as DeleteClimbContinuation and SelectGymCoroutine. That means a constructor that accepts an unused Continuation, so callers written against that shape can build it. Calling the extension inline from the handler would probably also work. Still, a dedicated object keeps the caller consistent with the other launched jobs.

A test should confirm three things. A status error calls showSaveError(null) and never calls createNewClimb. A rating error does the same. Each outcome emitted by createNewClimb reaches handleAscentResult with the value of isSendRequested at that moment. The call site in the grade sheet handler still needs a look to make sure it constructs the new job.